When the snooze dialog opens straight from an alarm notification, and no app screen has run in that process, its colours come out wrong: the title text is fully transparent. The dialog should show the user's configured colours however it was reached.

AgainAlarmDialogFragment sets alarmHour and alarmMinute from the current time and then builds its views using colours from the app's settings. Those values are probably loaded into static fields by the main screen. When the notification's snooze action launches transparentActivity in a fresh process, nothing has loaded them yet. A colour such as CalendarSettings.topTextColor stays 0, so the alarm title is drawn with alpha 0.

I will have the fragment load the preferences itself before it reads any colour. It will call DayPreferences.setContext(mActivity) and then DayPreferences.readAllDaySharedPreference(). I am not relying on the host activity to do this, because any entry point can open the dialog. Reading the preferences again when the main screen has already loaded them should be harmless, though I still need to confirm that the read has no side effects. The test clears topTextColor to 0 to imitate a new process, opens the dialog through the notification action, and checks that the alpha of the alarm_title colour is not zero. It also checks that picking the snooze option sets one alarm about an hour later.